The bulk insert on the drugstore content provider always reports that every row went in, even when some inserts fail. It also never tells observers that the data changed. Callers need an accurate count of inserted rows, and any UI watching the provider should refresh after a bulk load.

Right now bulkInsert loops over the values array inside a transaction and calls db.insert for each entry into DrugstoreConstants.TABLE_NAME, with DRUGSTORE_UNIVERSALNAME as the null-column hack. It ignores the return value, and after marking the transaction successful it sets numInserted to len. So a row that fails (db.insert signals failure with a negative id) still counts as inserted. Nothing fires a change notification either, so observers and cursors built on this provider probably stay stale until something else triggers a requery.

I'll count only the inserts that return a value of zero or more and report that count instead of len. After the transaction ends, I'll call notifyChange() if numInserted is greater than zero, so an empty or fully failed batch doesn't wake observers. I'm placing the notification outside the finally block on purpose: if an exception escapes, no notification fires. I still need to check that notifyChange() notifies the right URI, and that the single-row insert notifies the same way. A test should mix valid and failing rows, check that the returned count equals the successful inserts, and check that a registered observer is notified only when that count is positive.